Some of the teacher-side tests check app internals instead of what a user can see. In the notification screen's student drawer, one test reaches into the application singleton's shared student list and checks that the same list object survives a class change. Tests like this break on harmless refactors. I want the suite to verify behaviour only through the screens.

In the student-selection test, `toggleReachesTheApplicationsList` opens the notification screen and picks class/section 0 and 3. It clicks row 1 twice, reads `MyApplication.getInstance().getStudentList()` once, and checks `isSelected()` on that list after each click. It then backs out, picks 1 and 2, and uses `assertSame` to require that the application still holds the very same list instance, with "Isha Patel" at index 1. Those checks pin how selection state is stored: a shared mutable list owned by the application. They say nothing a teacher would notice on screen. That is why the test is fragile, and I am removing it instead of rewriting its assertions around the singleton.

The same reasoning applies elsewhere. The model equality and text-formatting checks in the teacher tests and the XmppUtils date-string checks in the chat tests go too. The parent dashboard test gains assertions on the figures actually displayed. In this file, dropping the test leaves `assertSame`, `StudentListModel`, `MyApplication` and `java.util.List` unused, so those imports go. The remaining drawer tests, including the back-press that finishes the screen, stay as they are. I still need to look at whether row toggling is covered through visible state somewhere else. If it is not, a follow-up test should assert it through the row views, not the application object.